The work-scheduling dependency is handed out as WorkManagerFacade, a wrapper type of unclear origin. Consumers such as the activeness interactor should receive androidx.work.WorkManager itself, so the dependency graph works with the real library type and stays consistent.

Right now provideTagManager in ServiceModule returns a WorkManagerFacade, built by calling WorkManagerFacade.getInstance(context). It then runs the result through Intrinsics.checkNotNullExpressionValue, so a null fails early with a descriptive message. Consumers like ActivenessInteractorImplFactory are being moved to inject Provider<WorkManager> from javax.inject. That makes the facade type a mismatch: the provided type has to be androidx.work.WorkManager, or the binding will not line up. The simplest fix is to return WorkManager from WorkManager.getInstance(context) directly. Wrapping it again would keep a second type in the graph for no reason.

The null check stays, and the checkNotNullParameter on context stays too. The method needs a kotlin.jvm.internal.Intrinsics import, and it now also needs the androidx.work.WorkManager import. Whatever generated factory wires provideTagManager probably also needs its type updated, and any other users of WorkManagerFacade need a look. A test should check that the provider returns the WorkManager instance for the context, and that it fails with the "getInstance(context)" message if that instance is ever null.